The door setup tests repeat the same long setup in each test: granting location permissions and turning location on, enabling Bluetooth, putting door 1's controller into scan results, opening the device screen and waiting for its three doors, and then having the controller accept the GATT connection with a write and a notify characteristic. The same open-and-wait block appears across the other device tests as well. The tests should read as the steps a user takes, with the shared scaffolding written once. That makes the next Bluetooth door test cheap to add and keeps a change to the fake controller to one place.

Both tests in DoorSetupTest build the same world by hand. The power-level test and the static-IP test each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and turn on the GPS provider. Each enables the default BluetoothAdapter, names the remote device D4:36:39:00:00:01 as TBLE-03-001 and adds it as a scan result. Each then opens activity://DeviceActivity, takes its door list and waits until three titles show. After the app opens a GATT connection, each builds a primary service with random-UUID write and notify characteristics, registers it as discoverable, simulates a successful connection and idles the main looper. Only the middle differs: which row button is tapped and what is entered on the following screen.

The open-and-wait step is not specific to doors over Bluetooth. DeviceTest repeats the same three lines in its list, add, edit, SN-edit and delete/reboot tests. That part belongs in DeviceTestSupport as a protected openDoorList() that returns the RecyclerView once three rows are present. It can reuse the existing doorList and waitUntil there, and it throws InterruptedException just as waitUntil does. The two Bluetooth-only steps can stay as private helpers in DoorSetupTest. doorInRange() returns the BluetoothDevice, and connect(door) sets up the fake controller. No other device test needs a scanned controller or a GATT connection, so moving those into the base class would only add noise there.

connect() has to leave the write characteristic available, because both tests then assert on write.getValue(). It could return the characteristic or a small holder, but fields for gatt, write and notify are simpler. The rest of each test already uses gatt and notify after connecting, to push replies on the notify characteristic, probably. JUnit creates a fresh instance for each test method, so the fields do not leak from one test to the next.

One ordering detail has to be kept. The static-IP test waits until getBluetoothGatts() is non-empty before it connects, because the connection only starts after 保存. The power-level test connects right after tapping 一档 without waiting. So that wait stays in the static-IP test body and does not move into connect(). Folding it in would be harmless for the power test, but it would hide a difference between the two flows. The order of calls also has to stay the same: the scan result is set up before the device screen opens, and the services are registered before the connection change is simulated.

After this, DoorSetupTest no longer references DeviceActivity directly, so that import goes. DeviceTest's five tests switch to openDoorList(). Their DeviceActivity locals were only used to get the list, so nothing is lost. Whether DeviceTest still needs its own DeviceActivity import for other tests is something I still need to check.

This is a pure refactor, so the behaviour the tests pin down must not move. The expected frames stay byte for byte: 7F 20 E5 01 EC 57 for the power level, and 7F 20 D0 02 A1 01 2D for the static IP. The three-door wait stays as well, and so does DeviceTest's check of the listed titles and the 离线 status. Running both suites afterwards should show the same passes. Any failure would point to a change in setup order rather than to the app.